Some device commands come out wrong. The module-version query and the device function value get/set frames put their XOR checksum one byte early, so the device probably rejects or misreads them. Log fetching also crashes with a number format error once the start index goes past the signed byte range. Both frames should carry a valid checksum, and any log start index should encode without throwing.

In `getLogSendData`, the start index becomes a byte through `Byte.parseByte(String.valueOf(startIndex))`. That throws `NumberFormatException` for any value outside -128..127, so paging through logs past index 127 crashes. I'll use a plain `(byte) startIndex` cast instead. The cast keeps the low eight bits, which is the one-byte unsigned index the device probably expects. It does mean that values above 255 wrap silently instead of failing. Whether callers can ever go that high still needs a look.

The module-version frame (`bytes`) and the function-value frame (`settingBytes`) both write `ByteUtils.getXor(...)` into index 18. Every other frame's checksum is meant to sit in the final byte. I believe that is index 19 here, but I still need to confirm how these arrays are sized. At 18, the checksum also lands where payload or padding is expected, and the real last byte stays zero. Moving the write to index 19 fixes both frames. The XOR is taken over the whole array before that slot is filled, so a zero there does not change the result. For tests, I want to pin three things: a log start index such as 200 encodes without throwing, both frames end with the XOR of the preceding bytes, and index 18 keeps its intended value.